The notebook and section selector code in NotebookCenter still gets its dialog icons and dismiss-button label from the app module's generated R class, while the shared resources now live in a separate resources module with its own identifier holders. NotebookCenter should use that module the way TagCenter does, so the code builds against the new layout. Separately, getNotebook passes a possibly-null id straight to the notebook repository. A null id should just give back null, with no repository lookup. This matters because a new in-memory test graph wires NotebookCenter directly.

Today NotebookCenter imports com.melrolio.torrelia.R and uses R.drawable.icon_onenote, R.drawable.icon_evernote and R.string.dialog_notebooks_dismiss in its two MaterialDialog selectors, "Observe sections" and "Observe notebooks". TagCenter is moving off its own R import to app.resources.DrawableIds and StringIds. NotebookCenter should follow the same pattern so both centers reference resources the same way. The identifiers keep their names (icon_onenote, icon_evernote, dialog_notebooks_dismiss), so this is only a change of import and qualifier. The dialog behaviour stays as it is: selections still save on every change, and the result is still a comma-joined guid list.

getNotebook(id: String?) currently hands the nullable id to notebookRepository.getNotebookById. That repository lookup probably expects a non-null guid, so passing null either fails to compile or makes a pointless query. Wrapping the call in id?.let means a null id returns null without touching the repository, and a non-null id behaves as before. Callers already get a nullable result, so the return type doesn't change for them. I could make the parameter non-null instead, but that would push null checks onto every caller, and some of them probably pass ids read from notes that can be missing.

Other places still need a look. Anything else that imports the old R class for these drawables or strings should move over, and any caller that depends on getNotebook's exact return type should be checked. The new TestGraph builds NotebookCenter over an in-memory database. A test on it should confirm that getNotebook(null) returns null, and that a stored notebook can be fetched by its guid.